The bitmap wrapper class has fallen out of step with the image-loading and colour code it depends on. It still uses the old background colour type, the old decode-option field names and the old loader entry points for streams, files and byte arrays, so it no longer builds. There is also a behaviour bug: after an image is saved to a file, the in-memory cache entry for that path is registered again instead of being dropped. Later loads can then return the old picture instead of the one just written. The class should build again and always show the saved image.

The class decodes bitmaps from three sources: an input stream, a file path and a byte array. Each path builds decode options, turns pooling on, and sets a requested width and height plus a decode flag only when both sizes are positive. It then calls the matching loader method. The file path also passes the app cache into the loader. Separately, the save routine calls register on the memory cache with the file path and 1, 0 once the write succeeds. The public background field is typed with the old colour class. The loader and colour code have been reworked, and this class still uses the old names.

Most of the work is moving to the new API. The background field becomes a ColorSpec. The option fields become reqWidth, reqHeight and decoded. The loads go through decodeStreamBitmap, decodeBitmap and decodeByteArrayBitmap. decodeBitmap takes the app resources where loadFile took the cache, so I need to check that its file-cache handling is still correct. I keep the guard that sets sizes only when both are positive, so zero or negative sizes still decode at full size. I also keep pooling unchanged. Anything else that reads or writes the background field has to accept the new type, and that probably still needs a look.

The real bug fix is in the save routine. Once the file has been rewritten, the cached bitmap for that key is stale. Registering it again only keeps the old picture alive, so I remove the key instead, using the same path, 1, 0 arguments. The camera code probably evicts a freshly written photo the same way. A test should save over an image that is already cached and check that the next load gives the new pixels. Other tests should check that each source still honours a requested size and ignores sizes that are not positive.